The message-list calls in HetMessageApi, refreshList and loadList, make callers pass an app secret but give them no way to say which page they want. Callers should pass the device ID, a page number and a page size, so the message centre can be paged like the cloud's other list calls.

Today refreshList and loadList take a callback, an appSecret, a deviceId and a pageSize, all as strings. They hand these unchanged to MessageHelper.refreshMessageList and MessageHelper.loadMessageList. The two methods differ only in which helper they call. Since there is no page number, a caller can only ever get one page. The secret is probably something the SDK's signing layer should supply itself, not the caller. I'll drop appSecret and take deviceId, pageNo and pageSize in both methods, keeping them as strings, and pass them straight through as pageSize is today.

The MessageHelper methods have to change to the same parameter order, and they probably need to put pageNo into the request they build. That needs a look. Every caller of refreshList and loadList also has to be updated. This matters because the old and new signatures are both three strings after the callback, so the compiler may not flag a caller that still passes arguments in the old order. A test in the SDK call suite should fetch the message list for a device with more messages than one page holds. It should check that asking for page 1 and then page 2 returns different messages, that each page is no larger than pageSize, and that the call succeeds without any app secret being passed in.